The SIM import helpers importSimIntoContactDb and importContacts report success even when the provider rejects the batch. Right now, if applyBatch throws, the exception is logged but the caller still gets back the back-reference index of the last queued operation. That looks exactly like a successful write. Callers can't tell a failed import from a good one, so they may tell the user that contacts were imported when nothing was written. Both methods should return -1 whenever the batch fails, the same as when nothing was queued. The documentation should say so.

Both methods start retValue at -1 and set it to an index as they queue ContentProviderOperations. They then send the whole list to the provider in one call to applyBatch. If that call throws OperationApplicationException or RemoteException, the catch blocks only log the error and fall through to return retValue. At that point it still holds the last queued index. The comments in importSimIntoContactDb even say so plainly: the value counts queued operations, not written rows. That is the problem. The return value is documented as an index, but callers will reasonably read a non-negative result as "rows were written."

The smallest correct fix is to set retValue back to -1 in each catch block of both methods. Then -1 covers two cases: nothing was queued, or the batch failed. I'm not adding a separate error code or rethrowing. Every existing caller already handles -1 as "nothing imported," so reusing it keeps the contract they depend on. Since the batch is applied as a single call, the import is all or nothing in this code, so I treat any failure as nothing written. I also need to update the javadoc @return lines and the inline comments that currently describe the old behaviour. The comment noting that a failure is only logged should go too.

Callers of these methods probably need a look to confirm they treat -1 as failure and don't just compare against some other value. A test should mock a ContentResolver whose applyBatch throws each exception type, and check that both methods return -1. The same test should also check that a successful batch still returns the last index, and that an empty input returns -1.